The goods detail binding, like several other hand-maintained binding classes, still relies on the old string helper in the base library for number parsing. The string-to-number helpers now live in CheckUtil, and the bindings need to use them. Each binding also has to satisfy ViewDataBinding's field-change contract, because none of them observes fields. Otherwise these classes fall out of step with the library and with each other.

Right now GoodsDetailBinding3 imports Strings and calls Strings.toFloat on goodsDetailShareEarnings. That float then decides whether the earn label is chosen: a value such as "0.50" parses to 0.5, which is above 0. The base library's number parsing is moving to CheckUtil, so I switch the import and the call to CheckUtil.toFloat. I'm assuming CheckUtil.toFloat behaves like the old helper for empty or malformed input, probably returning 0 so the label stays hidden. That still needs checking, because a change in fallback behavior would flip visibility.

The class also needs an onFieldChange override to meet ViewDataBinding's contract. This binding doesn't register observable fields, so returning false for every localFieldId is correct, and it matches the same override going into GrouponGoodsItemBinding2, SeckillGoodsBinding2, ShareGoodsItemBinding and CouponItemBinding3. I'll make those same import and call swaps there too, and probably in other bindings that still reference Strings. A test should pin down the parsing edge cases: "0.50" shows the earn label, while "0", an empty string and null keep it on the other branch.